Auto-reload for gift cards does not give callers a typed result: the data source exposes an untyped flow, and the collector turns the response into a card through an unclear helper. Callers need a Result2 of CustomerCard, and the cached card must stay in sync with the new auto-reload settings.

Right now UserDataSourceImplAutoReloadGiftCard1 takes the CustomerCardResponse and converts it with a_2.W, imported from kotlinx.coroutines.channels. What that helper does is unclear, and it has no place in a coroutines channels package. The interface also declares autoReloadGiftCard as Flow<*>, which forces callers to cast. Since the interface is being tightened to Flow<Result2<CustomerCard>>, alongside sendAuthCode, update, changeDeviceToken and checkEmail, the collector should build its card through the toCustomerCard extension in the ui package, next to Customer and CustomerCard. That keeps the mapping where the model lives, rather than in a one-off helper. The cache sync also copies vaultId, but the CustomerCard property is probably named vaultID, so that assignment needs the matching name.

The sync behaviour stays as it is. Only a card already in impl.customerCards with a matching id is updated and saved through authStore.saveCustomerCard. When the list is null or no id matches, the save is skipped, yet Success is still emitted. Tests should check three things: that Success carries the mapped card's auto-reload fields and vaultID; that a cached card is updated and saved; and that nothing is saved when the card isn't cached, while Success is still emitted.